In the Imgur uploader, several local variables and constants have vague or cryptic names: tag_s, catal, iscar, and the patterns COMPILE and PATTERN. They make getUploaderRunnable and the tag-readiness check harder to read and review than they need to be. The names should describe what each value holds. Behaviour must stay exactly as it is now, and this cleanup is part of a wider naming tidy-up across the site-specific classes.

Right now getUploaderRunnable reads the tags, catalog, cars flag and car from the mediator into locals called tag_s, catal, iscar and car, then passes them to MyParcelableRunnable. In isNotReady, COMPILE splits the space-stripped tag text on commas. PATTERN (".*[0-9].*") then excludes any tag that contains a digit. The method counts tags longer than one character that contain no digit, and it returns false once that count exceeds 2. Neither pattern name says what it does, so a reader has to decode the regex to follow the logic.

I'll rename the locals to tags, catalog and isCar, and the patterns to COMMA and NUMBERS. The pattern literals stay as they are, and so do the argument order of the constructor call (file, catalog, isCar, car, tags) and the counting condition. This is purely a naming change. Both patterns are private static in the inner class, so no outside references should break, though it's worth a quick search. I'm leaving the odd inverted return of isNotReady and the tags_array name alone to keep the change narrow. A test could feed comma-separated tag strings, with and without digits and single-character tags, and check that isNotReady gives the same answers as before.